The app state holder's field names don't say what the fields hold. The ad manager field is just called `admob`, and the value the up-press handlers pass alongside it is called `activity`. The navigation owner's `navigate` method is just as vague about taking a route. I want these members to have names that describe them, so the up-press and navigation code reads correctly. Behaviour must not change.

Every variant of the up-press reference does the same thing. It casts `C` to `AppStateHolder`, reads the ad manager from `admob`, and calls `z5_2.j0` with the nav controller, the holder's `activity` field, the ad manager, `true` and `4`. I am renaming the holder's fields to say what they are. The ad manager becomes `admobService`. The value passed second to `j0` becomes `analyticsHelper`, which is probably the role that argument plays in `j0`, though I should confirm that against `j0`'s signature. I am also renaming the owner's `navigate` to `navigateToRoute`, and the text-change listener's calls change with it.

The four switch branches are identical, and collapsing them is tempting. I am keeping this to renames, so all four branches must be updated the same way. Missing one would simply fail to compile. Any other readers of these holder fields, or callers of `navigate`, still need a look, since the renames affect them too. The nav controller, the `true` flag and the `4` argument stay exactly as they are. A test should check that an up-press in each variant still reaches `j0` with the same nav controller, ad manager, flag and number as before.